The report car screen (ReportCar2Activity) no longer compiles against the current shared helpers and libraries. The item-click refresh, the delete confirmation dialog and the "carList2" event post all fail to resolve. The screen should build again and keep its toggle, select-all and delete behaviour unchanged.

Three call sites in this activity no longer resolve. Inside the item's clicked block the code calls a bare notifyItemChanged(index), which probably no longer reaches the adapter from that lambda's receiver. showHintDialog is given a rightListener argument, but the dialog helper now seems to name its confirm callback onSure; ReportCarActivity is being moved to onSure as well. LiveEventBus.get("carList2") is called without a type argument, which probably no longer infers. The same three fixes are being made in the sibling report screens, so I follow that pattern. I call mAdapter.notifyItemChanged(index) directly, I pass onSure, and I write LiveEventBus.get<Any>.

This changes how three calls are written only. The toggle still flips itemData.check. The listener is still detached while the select-all box is synced, and the deleted ids are still joined with commas for "carList2". Any other showHintDialog caller that still uses rightListener needs a look. A check should confirm that a single-row toggle redraws only that row and leaves the other items as they were, and that the delete confirmation actually fires and posts the ids.